The smart-info beans set their data type as bare integers such as 2 for attribute info. This makes the parsing code hard to read, and it can drift from the device protocol definitions. The type codes should come from the shared named device constants, with behaviour unchanged.

In FaceAttributes.createFormBuf the dataType is set to the literal 2, and the sibling beans do the same with 1, 3 through 7, and 9. BaseSmartInfo's getTypeDesc switches on those same literals, with 2 meaning "属性信息". The numbers only make sense next to the protocol table. If one bean and the description switch ever disagree, nothing catches it. The device constants class in the data package probably already holds, or is gaining, named FACE_UPLOAD_* codes. So I point every bean at DevCons.FACE_UPLOAD_ATTR_INFO and its siblings. I don't want a private constant in each class, because that would just duplicate the table.

This needs the DevCons import here and in the other beans. I also replace the magic struct sizes (80, 12, 20) with each struct's arraySize while I'm at it. Because getTypeDesc switches on them in case labels, the DevCons values need to be compile-time constants. A test should check that a parsed FaceAttributes still has dataType equal to the value it had before, 2, and that its description is still "属性信息".